In onLoad of IdentityEditMobileVerificationPresenter, the codeChanges and resendClicks subscriptions cast getView() to IdentityEditMobileVerificationView before using it. The casts add noise and make these lines read differently from the setCodeInputActive call just below them. Clean them up without changing behavior.

In onLoad, the codeChanges and resendClicks subscriptions each wrap getView() in a cast to IdentityEditMobileVerificationView. The setCodeInputActive(true) call right after them already calls getView() with no cast, and that line has to compile. So getView() probably already returns the presenter's view type through the ViewPresenter generic, which makes the casts redundant. The same kind of leftover cast is being cleared in other places: TooltipController's relay value, an injected interactor, and the unboxing comparisons on Pair<Float, Float> in BugReporterOverlayView.

I'm only dropping the casts. The observeOn(AndroidSchedulers.mainThread()), the AutoDispose scoping, the DelegatingCallback and ResultMapper callbacks with their integer arguments, and the order of these calls all stay exactly as they are. The order matters because the comment says focus is set after the subscriptions so early typing is not missed. I won't touch those unclear callback constructors. The compiler is the real check here: if the build succeeds, the generic typing is confirmed. Any existing presenter test should still show both streams subscribed before focus is set.